The dive overlay paints its depth line and its destination line with hard-coded ARGB colours. Those colours don't follow the shared UI palette, so the overlay can drift from the rest of the interface. The overlay should use the common text colours so it looks consistent.

In DiveFx, the overlay text routine draws three lines. The verb blinks between HOT and HEAT every 400 ms. The depth line sits at y + 12, and the optional destination line sits at y + 24 and is drawn only when `to` is non-null. The depth line uses the literal 0xFFE4EAFF and the destination line uses 0xFF8C96C0, each passed through Ui.alpha with the current mode. Those literals duplicate what Ui presumably offers as TEXT and TEXT_DIM. If the palette changes, this overlay won't follow it. I'll switch to Ui.TEXT for the depth and Ui.TEXT_DIM for the destination, keeping the Ui.alpha wrapping so mode-based fading still applies.

I'm not adding local constants, because that would only move the duplication into this file. I still need to check that TEXT and TEXT_DIM have the same or intended values, so the look changes only on purpose. The HOT/HEAT blink colours stay as they are. A test or visual check should confirm that both lines use the palette colours, that the alpha still follows the mode, and that nothing draws when `to` is null.